The login, register and forgot-password screens all take the same two callbacks from the shared login presenter: the mobile-check result with its message, and captcha-button updates during the resend countdown. Today each screen and presenter names these callbacks differently, so the shared presenter cannot rely on one view contract. I want a single callback contract that every screen driven by the shared presenter implements, with no change in what the user sees.

Right now BaseLoginPresenter reports the mobile check through onMobileChecked, with either true/false and the "already registered" or "not registered" text, or false and the error message. It drives the captcha button through updateCaptchaButton. On each tick it passes a label such as "重发验证码(0N)", padded when under 10 seconds, with false. When the countdown finishes it passes null and true, and it passes "正在发送中" and false when sending starts. The screens use other names for the same calls: RegisterActivity has onMobileChecked, LoginPresenter calls setCaptchaButton, and ForgetPwdActivity has setCodeButtonState. Keeping one per-screen name and bridging the others would leave the split in place. So I'm defining one view interface, LoginView, with showResult(boolean, String) and showError(String, boolean), and pointing every call at those two methods. The names are generic, and showError also carries the button label, so the flag's meaning (can be tapped) belongs in the interface doc.

The arguments, messages, countdown text and view-presence checks all stay as they are. Only the method names change. RegisterActivity, ForgetPwdActivity and LoginPresenter have to follow, and any other implementer probably needs a look. A test with a recording fake view should pin down the result pairs on success and error, the tick label format, the null/true pair on finish, and the initial "正在发送中"/false pair.